The boarding pass pager renders the "operated by" line through an extension pulled from an unrelated `textformat` package. That dependency is being dropped, so this adapter needs to format the string with the app's own utilities instead, keeping the marked-up "operated by" text displaying the same as before.

Today `BoardingPassViewPagerAdapter` builds the operated-by label from `R.string.operated_by_flyone_airlines` with "BLUEWING AIR" as the argument. It then calls `toDisplayText()` from `textformat` to turn the result into display text for `operatedByText`. The string probably carries HTML-style markup, so the conversion is needed for it to render properly. The adapter already imports helpers like `show` from `com.ralrimex.android.flyone.utils`, so the natural fix is to use the project's own HTML helper, `htmlText`, from that same package. A one-off inline `Html.fromHtml` call here would duplicate logic other screens probably share.

The else branch that sets the view to `GONE` stays untouched. I still need to confirm that `htmlText` exists in utils and handles the same markup as `toDisplayText`. I also need to check for other users of `textformat` elsewhere. A test should pin down that the operated-by text shows the formatted carrier name with no raw tags visible.